The mapper that turns a Jaltenix catalog item into a program card no longer builds against the reworked card model. The program card, the catch-up items, the date helper and the TSTV response wrappers now use different names, but this mapper still uses the old ones. Catalog titles must keep producing the same cards: the same name and synopsis fallbacks, the same gift and availability flags, and the same ingested-over-recorded catch-up choice. A soft link must still carry its media URL and media id to the right places so that playback from catch-up keeps working.

Today `toVideoContent` calls `ProgramItem` with named arguments such as `id`, `set`, `isAdult`, `name`, `mediumSynopsis`, `images`, `isMyRating`, `recallableItem` and `isAvail`, and then calls `setIsGift`. The card now takes `scId`, `seriesCollection`, `rawIsAdult`, `rawName`, `rawShortSynopsis`, `rawLongSynopsis`, `pictures`, `rawMinimumAge`, `bookmark`, `onWishList`, `playbackInfo` and `isAvailable`, and it exposes `isGift` as a property. Its computed `name`, `shortSynopsis` and `longSynopsis` now read the raw fields, so each value has to go to the raw slot that matches it. The long synopsis goes to `rawLongSynopsis`. The old code sent it to `mediumSynopsis`.

I keep the argument-by-argument mapping and rename each one. I don't switch to positional arguments, because the constructor is long and the card's own doc says its field order is tied to parceling. The card's doc also says a catalog title fills only the fields up to `isAvailable`. So I leave the program-only fields alone and let `contentType` keep its default of VIDEO_CONTENT. That keeps this item on the non-program branch of the getters. The series list probably now comes from `seriesCollection?.series` instead of `.set`, and the TSTV event list from `tstvEvents?.events`. Both are wrapper renames that still need a check against the model classes.

The catch-up providers call `TvDates.parseDate` directly now that `instance` is gone. The soft link is the part that is easy to get wrong. The item's `channelId` takes the first media URL, and `softLinkId` takes `mediaId`. That matches `toVideoProgram`, where the catch-up URL lands in `channelId` and the link value becomes `softLinkId`. The unnamed `null` second argument stays as it is. The `ChannelItem` call is positional: id, back-office id, start, end, channel id. Its order has to line up with the renamed `contentId`/`backOfficeId` parameters, which it appears to do.

A test should pin down several things. First, that a null `isAvailable` maps to false. Second, that `isGift` reflects `isGifted`. Third, that the series name wins over `rawName` for the card's name. Fourth, that the long synopsis falls back to the short one. Finally, when both catch-up sources exist, the ingested soft link should win, and its media URL and media id should land in `channelId` and `softLinkId` respectively.